Many screens signal a lost session back to their caller by finishing with result code 301, and each one writes the bare number 301 itself. MyProfile does this in four places, and screens such as Store, Store3, Vehicles and TravelHistory do the same. The number says nothing about what it means, and nothing ties the senders to the code that checks for it. The behaviour stays the same: unauthorized responses still return 301 and close the screen. What is wanted is one shared, named definition of that deauthentication result that every screen uses.

In MyProfile, four unauthorized paths end the activity with setResult(301) followed by finish(). The first handles a loader result whose isUnAuthorized flag is set. The second handles a 401 in the delete flow, where a successful response would restart the loader instead. The remaining two handle a 401 in the later request callbacks, where the alternative would be hiding holder.progress and handling the error. Other activities and the two StoreProfile fragments repeat the same literal. StoreDetails also sends it for a 403. The cause is plain duplication. Whoever reads the result in onActivityResult has to match a bare number by hand, and a typo or a change to the value in one screen would break the deauth handling with nothing to warn about it.

I'll use the shared Extras class in co.evmetec.hoponv2 and reference a named constant, RESULT_CODE_DEAUTHNTICATION, in place of the literal. The misspelling is odd, but every call site uses that spelling. I'm not adding a separate constant per file or a helper method on GlobalActions. A plain int constant keeps the setResult-then-finish shape unchanged and keeps the edit mechanical. The constant has to stay equal to 301, because any caller still comparing against the literal would otherwise stop matching. The receiving side also needs a look so it compares against the same constant. The comments that mention "301" remain accurate as long as the value is unchanged.

The rest of the work is an import in each touched file. The fragments call it through getActivity(). A test should check that each unauthorized path still finishes the activity with the value 301, and that MyProfile's error-dialog branches are unaffected.